The failure-callback paths in this listener use two separate runnable task classes, one for the native loader and one for the interstitial loader, even though both only forward an ad error to a listener on an executor. The connection-related types it uses (the connection callbacks, the failure listener, the connection result and the base client) also go by older names that no longer match the rest of the project. I want one shared failure-callback task and consistent connection type names, so the listener is easier to follow and behaves the same as today.

This listener switches on `mode`, and its fields hold different objects depending on which constructor ran. In the native-ad failure branch it maps the throwable to an `adError2`, notifies the failure listener, and hands an `ErrorCallbackTask` with selector 29 to the executor. In the interstitial failure branch, when the `interstitialCallbacks` flag is on, it runs two `InterstitialFailureTask` instances with selectors 0 and 1. Both kinds of task only carry this listener, the error and a small integer that picks which callback to fire. Having two classes for one job makes the dispatch harder to trace.

I am merging both into a single `FailureCallbackTask` that takes the selector first, then the listener, then the error. That order matches how `ErrorCallbackTask` was already called. The interstitial calls have to be reordered from (this, obj, 0) to (0, this, obj), and I need to keep the 0 and 1 on the right calls. The merged task's switch probably has to keep selectors 0, 1 and 29 apart, each calling the same target as before. I still need to check that it exists with those cases and that no other caller still builds the old classes.

I am also moving the connection types to their current names. The class now implements `ConnectionCallback` and `ConnectionFailureListener` instead of `ServiceConnectionCallbacks` and `ServiceConnectionFailedListener`. `onConnectionFailed` takes a `ConnectionStatus`, and in the disconnect path the `SignalServiceClient` is held as a `RemoteClient`. These are type renames only. `onConnectionFailed` still puts the fallback signals on the `LinkedBlockingQueue` so a waiting reader is not stuck, and the disconnect path still disconnects when the client is connected or connecting. I still need to confirm that `SignalServiceClient` is a subtype of `RemoteClient`, that the `@Override` signatures match the renamed interfaces, and that other implementers of those interfaces are updated the same way.

Tests should check three things. The native failure path still fires the selector-29 callback once with the mapped error. With the flag on, the interstitial path queues exactly two tasks, for selectors 0 and 1, each carrying the same error. With the flag off, it queues none. A connection-failure test should confirm the queue receives fallback signals.